When a request monitoring task is stopped after its first pass has already run, the plugin factory it installed and its cached SAML token for the session stay behind. Stopping a task should release both, so stopped watches don't leak installed factories or stale tokens.

Right now, once `running` is false, the task returns true and the monitor drops it with no reply. The listener has already removed it from the collection. The first pass, though, builds `host` from the factory and keeps it for reuse, and that factory stays installed until a final reply goes out. A stopped task never sends that final reply, so `host.getPluginFactory()` stays installed in `pluginAdaptor`. The SAML token cached under the trigger's `sessionId` also stays put. Nothing else will release them, because the task disappears.

The cleanup belongs in the stopped branch itself. That is the only point where this task knows it is exiting without a reply. Probably it should mirror whatever the final-reply path releases. I'll check that path to confirm it uninstalls the same factory and removes the same cache key. If the task stops before its first pass, `host` is still null and there is nothing to release, so the guard must check for that. I'll also update the comment about the factory's lifetime. A test should stop a task after one pass and assert the factory is uninstalled and the token is removed. A second test should stop one before any pass and assert no call is made.